The adapters in this package refer to the view holder type as `androidx.recyclerview.widget.h`. That is an unclear single-letter name, and it does not match the public RecyclerView API. Adapter and holder signatures across the package, including TitleListAdapter, should use the real `RecyclerView.ViewHolder` type. That way the code reads clearly and builds against the standard library.

TitleListAdapter overrides onBindViewHolder and onCreateViewHolder from ItemAdapter, and both take or return `androidx.recyclerview.widget.h`. The bind method immediately casts the holder to BindingViewHolder2. The name `h` is unclear. The type these signatures need is `RecyclerView.ViewHolder`, so I'll import `androidx.recyclerview.widget.RecyclerView` and change the parameter and return types. The method bodies, including the cast and the Preconditions2 null checks, stay as they are.

This only works if the change goes through the whole package at once. The base types ItemAdapter, ItemHolder and AdapterDelegate declare these abstract signatures, and they need to use `RecyclerView.ViewHolder` too, or these @Override annotations stop matching. The holder classes, such as AdapterHolder, ItemViewHolder2 and probably BindingViewHolder2, must extend `RecyclerView.ViewHolder` so that the casts stay valid. I still need to check for any remaining references to `h`. The main test is a clean compile. After that, a list using TitleListAdapter should still inflate its items and apply the selected-item styling.